The login, bind and password-reset dialogs compare result codes against bare literals such as 1 and -1. They also pass raw numbers like 0 through 6 to `show()` to say which menu a dialog opens as, and they build login results from numeric codes. No one can tell what these numbers mean without tracing them back, and a mismatch between a listener's status and the SDK's result codes would go unnoticed. The dialogs should say in named terms what they check and what they open, and behave exactly as they do today.

In the base dialog class, two places treat `mode == 1` as success. One is the reset-password `onFinished` handler, which pre-fills the login dialog and releases the reset dialog. The other is the login completion path, which closes all SDK dialogs and then reports `new DkmLoginResult(1, ...)` to the callback from `DKMConfigManager`. The reset path also reopens the login dialog with `show(1)`. Neighbouring dialogs use more literals in the same way: 0 for first login, 2 for register, 3 for find password, 4 for other-bind, 5 for the account bind, 6 for reset, and 15/16 for the bind result callback. Two separate kinds of code are in play here. There are the listener status values from `AkListener`, and there is the result code the SDK hands back to the game. They only happen to share the number 1.

I will use the constants that already exist instead of adding new ones. For listener outcomes that means `AkListener.SUCCESS` and `AkListener.FAIL`. For menu ids it means the `Menu*` fields, reachable unqualified inside dialog subclasses and as `WDBaseDialog.MenuX` elsewhere. For the game-facing code I will use `DKMResultCode.SUCCESS` and `ERRORNET`, which needs the `DKMResultCode` import, and for the bind callback `WDResultCallback.CODE_BINDACCOUNT_*`. Keeping the listener-status check separate from the SDK result code is deliberate, because it records that the two are different contracts. Folding everything into one shared "1" constant would hide that.

The risk is a constant whose value differs from the literal it replaces. That would quietly change the branch taken or the menu shown. I still need to confirm each value: `AkListener.SUCCESS` should be 1, `FAIL` should be -1, `MenuLogin` should be 1, `DKMResultCode.SUCCESS` should be 1 and `ERRORNET` should be -1002. A test should pin these values and check that a successful login still delivers code 1 to the game callback.